When a driver leaves the documents transits list and then comes back to it, for example after sending a loading or evacuation document, the list gives no sign that it is being fetched again. It should show its pull-to-refresh spinner on every return, as it does on first open, so the driver can tell fresh data is on its way and does not act on an out-of-date list. A test should lock this in for the documents screen, next to similar checks for the my-cargoes tabs.

On first open, DocumentsTransitsActivity loads its list and, with no documents on the test server, ends with the empty prompt noContentPromptTransit_doc shown and the refreshLayoutCargoes spinner stopped. What happens on a return to the screen needs a look in the activity's resume path. It probably either does not reload, or reloads without calling setRefreshing(true), so nothing visible happens. The fix likely belongs in the resume handling: start the spinner and then request the first page again. The my-cargoes tabs need the same behaviour on a stop and restart, so that fragment's lifecycle handling needs checking too.

The test must show the spinner is actually turned on by the resume, not left over from the first load. So I first wait for the prompt to appear, then idle the main looper for 500 ms so any running spinner animation finishes, and assert isRefreshing() is false. Only then do I drive controller.pause().resume() and idle the looper. One catch: in Robolectric, a spinning SwipeRefreshLayout asks for display frames, and letting those run can move the clock forward until the reload answers and the spinner stops before I read it. Pausing ShadowChoreographer keeps frames waiting, so the spinner state right after resume stays visible to a plain idle(), and isRefreshing() should then be true.

Edge cases: the first resume during setup() must not count, which the false check before the pause-resume covers. A plain pause and resume, with no stop, is the narrowest return path, so that is what I use here. The my-cargoes test uses stop and restart to match a real navigation away.